In the team guesser, picking a player from the autocomplete dropdown often applies the wrong player, or nothing at all, to the team badge. The player the user taps should be the one used. Otherwise the guessing game does not respond properly to the player's pick.

Today the item-click handler on the player autocomplete clears the text field first and only then calls adapter.getItem(position). The position passed to onItemClick indexes the filtered list, and getItem reads from that filtered list. Clearing the text with setText("") makes the adapter filter again, so by the time getItem runs, the list under that position has probably changed. It may now be the unfiltered list, or a different filtered set, so the lookup can return a different player or null. When it returns null, the setTeamBadge branch is skipped.

The fix is to read the SearchItem first, while the list still matches what the user saw, and clear the field afterwards. I also update the comment so it says why the order matters. I considered looking the item up another way, such as by id or through the view, but keeping the order right is the smallest change and keeps getItem(position). The null check stays, because refiltering behaviour may differ between devices.

A test should type a partial name and tap a row that is not the first. It should then assert that the badge shows that player's team and that the field ends up empty.